ItemBinding's fields and constructor parameters carry generic names (icon, title, and a first parameter called rootView) that do not match the views they actually hold. The constructor doc is confusing as a result. The names should match the row's real views so callers wiring or reading the binding cannot mix them up.

Today ItemBinding takes a View named rootView, an ImageView icon, a TextView title and a ConstraintLayout view. It stores the first argument as divider and the last as rootView. So the parameter called rootView is not the root at all. The doc comment has to explain that contradiction, which is a sign the naming is wrong. The views this binding holds are really a mark cover, a cover image and a check box, so I rename them to markCover, cover and checkBox. The public fields become cover and checkBox. The divider field keeps its name, and it still receives the first argument. The constructor keeps the same parameter order and types, so call sites still compile positionally. Only readers of the icon and title fields break.

This matches the other bindings, such as ChestViewBinding, which are also being renamed after their view ids. Renaming divider to match markCover would be more thorough, but it would ripple further, so I leave it for now. Every place that reads binding.icon or binding.title still needs a look and has to switch to cover and checkBox. A test should build the binding with distinct views and check three things: divider is the first argument, cover and checkBox are stored correctly, and getRoot() returns the last argument.